In the user center tab, the "后台运行设置" (background run settings) entry is shown but does nothing when tapped. Drivers need guidance to keep the app running in the background. Tapping the entry should open a guide screen with advice on power saving, battery protection, background configuration and background-run permission. The guide should have a button that opens the app's details page in system settings.

Today UserCenterFragment registers the background settings entry through setEntry with a null click. setEntry then calls setOnClickListener(click) with that null, so the row is inert. I am giving the entry a click that starts BackgroundSettingsActivity. I am also changing setEntry so it only attaches a listener when one is given, through onSafeClick. That way entries that still pass null, such as history, password, phone and about, keep no listener, and the real ones are guarded against repeated taps. Onsafe click's exact debounce behaviour needs a look before I rely on it in tests; a single performClick should still go through.

The guide itself is rendered by BackgroundSettingsPage from a BackgroundSettingsModel that holds the title and four advice texts. Its button fires ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the activity's own package name. The activity probably just supplies the container and the Chinese texts. In UserCenterTest I want the whole path pinned down. Clicking itemBackgroundSettings should start BackgroundSettingsActivity. Building that activity from the captured intent should show power-saving text containing "省电模式". Clicking tvGuideToSettings should start an intent with the app-details action and a data string of "package:" plus the guide's package name. That checks both the navigation and the exact settings target.